When a raw sound clip fails to open or prepare in `SofiaVoice.playRaw`, the already-created `MediaPlayer` is never released. The resource file descriptor can also stay open if `setDataSource` throws. Setup failures should clean up both and still report false, so repeated failed plays do not leak native players or descriptors.

Right now `playRaw` builds a `MediaPlayer` inside a try block. It sets attributes, opens the raw resource descriptor, calls `setDataSource`, closes the descriptor, sets the volume and prepares. Any exception is logged, the continuation resumes with false, and the function returns early. Two leaks follow. The player is a local inside the try, so the catch cannot reach it to release it. And `afd.close()` only runs if `setDataSource` succeeds. A bad or corrupt resource that fails in `prepare` leaves a native player alive until garbage collection, which on Android can exhaust the media player pool.

I'll keep a nullable `created` reference outside the try, set it as soon as the constructor returns, and release it in the catch. If the constructor itself throws, the reference stays null and nothing is released. I'll wrap the descriptor in `use` so it closes on every path. A test should force `prepare` or `setDataSource` to fail and check that the player is released, the descriptor is closed and the result is false.